The full upcoming-matches screen sometimes shows nothing at all. When a fixture is not part of a group stage, the API sends its group as {"data": null}. Reading that breaks parsing, and the list stays blank with no message. Such matches should appear with an empty group name, and a real parse failure should tell the user.

Right now UpcomingAll reads each fixture's group with getJSONObject("data") and then getString("name"). When data is JSON null, that call throws a JSONException. The exception escapes the whole loop, so the adapter is never set. Rows parsed before the bad one sit in the list unseen. The catch block only prints the stack trace, so the user just gets an empty screen.

I'll switch to optJSONObject("data"). When that returns null, groupname becomes an empty string, so a match outside a group stage still shows up. I'm not wrapping each row in its own try block, because any other missing key is still a real failure. For those cases I'm adding a "Fail to get data.." toast in the catch. The adapter is still not set after a failure, so the screen stays empty, but now it says something went wrong. The live list and home screens get the same group handling and toast, and the detail screen gets the toast, so the behaviour stays consistent across screens.

A test should feed in a fixture with group {"data": null} and check that it is listed with an empty group name. A second test should feed in a fixture with a missing required key and check that the toast appears.